The hand-maintained data-binding classes are hard to read and fragile. The settlement order-count binding keys its child views on bare integer ids and wraps its inflate call in a redundant cast. Ids should be referenced by name so they survive resource reordering and are readable, and redundant casts should go across the binding classes.

Right now the static block in LayoutSettlementOrderNumBinding fills sViewsWithIds with raw literals such as 2131296464, each mapped to view index 1, 2 or 3. Nothing says which view each number means. If resource ids are ever renumbered, these literals quietly point at the wrong views, and the binding probably fails to find its reduce button, count text and plus button. Naming R.id.iv_reduceBtn, R.id.tv_orderNum and R.id.iv_plusBtn keeps the same index mapping, and the existing comment about the three children still holds.

The explicit cast in front of DataBindingUtil.inflate in the four-argument inflate is noise. The generic return type is inferred from the method's declared return type. I'm applying the same cleanup to the sibling bindings, and in a few of them I'm replacing a literal 0 visibility default with View.VISIBLE. A test should check that inflating this layout still binds all three child views to the right ids and returns a non-null binding of the right type.